In the circle user profile dialog, the follow button stops working correctly after the first tap. When I follow someone, the icon switches to the followed state, but tapping again sends another "follow" request instead of unfollowing, because the dialog keeps acting on the follow state from when it was opened. The follow toggle should always reflect and flip the current state, so repeated taps alternate follow and unfollow. Separately, the dialog should not crash when the server returns no member type or a response without a data object.

The dialog loads the user's data once and passes the bean to bindActions. The attention listener calls toggleConcern with !bean.getData().isWas_favor(). That flag comes from the loaded response and nothing updates it. After a successful toggle, toggleConcern only swaps the icon on attentionView when the data code is "100". So the icon changes but the flag the listener reads does not, and every later tap sends the same is_cancel value as the first. The comment above bindActions says this outright: the bean's flags stay as loaded until the data is fetched again.

Refetching the whole user data after every toggle would be heavy. Changing the bean's was_favor would mean editing the response model, which probably has no setter I want to rely on. Instead I'll hold the follow state in a field, isFavor. I set it from isWas_favor() when the response arrives, read it in the listener, and assign it the new value inside toggleConcern on a "100" code. That happens where the icon changes, so the icon and the state stay in step. The naming is confusing: isCancle is true when the user is not yet followed and the request is to follow. On success that branch shows the followed icon, so isFavor = isCancle is the correct new state. I'll update the Javadoc to refer to !isFavor, and the comment near bindActions to say follow state now lives in isFavor. Ban, mute and member type still come from the bean as loaded. I'm deliberately not changing those.

While I'm in this code, two crash paths need attention. getMember_type().equals("2") throws if the member type is null. It's used both for the manager button label and for choosing type "2" or "3" in the manager request. Flipping these to "2".equals(...) keeps the same results for non-null values and treats null as "not a manager". In toggleConcern, optJSONObject("data") can return null when the response has no data object, and data.optString would then throw. That call sits inside a try block, but I'm not sure what that block catches, so an early return when data is null is clearer. Returning there skips the server message, which is acceptable, because there's nothing useful to show.

Edge cases: a failed toggle, or any code other than "100", leaves isFavor unchanged, which matches the icon staying as it was. If the data is fetched again, isFavor is simply reset from the new response. When the user isn't logged in, the listener still goes to the register dialog and doesn't touch state.

A test should open the dialog for a user who isn't followed and answer two toggle requests with code "100". The first request should send is_cancel "-1" and the second "1", with the icon alternating each time. It should also check that a non-"100" response leaves the next request unchanged. It should check that a null member_type shows "设置管理员" and sends type "2". Finally, a response with no data object should not crash.